The profile edit screen cannot express "nothing here" for some of its values. A user without a photo, a profile with no sensor connected, or a disconnect prompt where the previous owner's name is unknown all have to be passed to the view as non-null strings. That forces callers to invent placeholder text or fail outright. The view should accept a missing photo, a missing sensor id and a missing previous username, and it should show sensible defaults. These missing values also need to survive detach and reattach in the same way that real values do today.

The view-state class mirrors `ProfileEditView` for Moxy. Each view method (`showPhoto`, `showPhotoDialog`, `showBluetoothConnected`, `showDisconnectFromPreviousUserDialog`) wraps its argument in a command object and pushes it through `viewCommands.beforeApply`/`afterApply`. The command stores that argument in a `val` and hands it back to the view in `apply`. Right now every one of those arguments and stored fields is typed `String`. So the whole path, from presenter to state to view, refuses a null photo, sensor id or username.

The need comes from the interface. `ProfileEditView` is changing those four parameters to `String?`. Nearby code already works this way: `UpdateUserSensorIdUseCase` now takes a nullable `sensorId` and `firmwareVersion`. `UserSettingsFragment` treats a null sensor id as "no device connected" and passes a nullable avatar to `insertRoundImage` along with a default drawable. The state class overrides the interface methods, so its signatures must match exactly or it stops compiling. The command constructors carry the value, so their `val` fields must widen as well; otherwise a null would have to be coerced before it is stored.

I could keep `String` and have callers pass an empty string as a sentinel. But the rest of the code uses null for "absent", and an empty string would make each view guess its meaning. Widening the types is the least surprising option. The strategies stay the same, and so do the command tags ("showPhoto", "showPhotoDialog", "showBluetoothConnected", "showDisconnectFromPreviousUserDialog").

The strategies matter for nulls. `ShowPhotoCommand` and `ShowBluetoothConnectedCommand` use `AddToEndSingleStrategy`, so a later null call replaces an earlier real value. That is what I want: removing the photo or disconnecting the sensor should not leave a stale value to be replayed on reattach. `ShowPhotoDialogCommand` and `ShowDisconnectFromPreviousUserDialogCommand` are one-execution. A null there is simply delivered once, and the fragment has to cope with it, for example with a default image or generic wording. The new `ProfileEditFragment` implements this interface, so its overrides need the nullable types and a fallback for each value. I still need to check those. The presenter callers, which probably forward values from the user model or the sensor connection, should be checked so they stop forcing non-null.

A test should drive the view state while no view is attached. It calls `showPhoto` with a real string and then with null, attaches a mock view, and asserts that only `showPhoto(null)` is applied. It does the same for `showBluetoothConnected`. It also checks that `showDisconnectFromPreviousUserDialog(null)` reaches the view exactly once on attach and is not replayed on a second attach.